When the server status check in the CWMS login dialog fails, for example because the server is unreachable, the dialog records no usable status for that data source, so users get no clear "offline" indication. Opening the dialog also shows it before its setup has run. A failed check should show the source as offline with the error message, and the dialog should appear fully set up.

At present, displayLoginDialogAndSetup calls setVisible(true) before actionPerformedSetup(null). This is a modal dialog (it extends RmaJDialog), so setVisible probably blocks until the dialog closes. The setup step would then run only afterwards, or the user would see the dialog before it is ready. I am swapping the two calls so that setup runs first and the dialog shows up already prepared.

There are two places that call _cwmsServiceStatusChecker.checkServerStatus(...).whenCompleteAsync. When the future completes exceptionally, each one logs the throwable and then puts o, which is null in that case, into _statusMap. Downstream code then has to cope with a null status. Most likely it shows nothing, or fails. I am not wrapping each consumer in a null check. Instead I set o to a CwmsServersStatus with CwmsServersOnline.ALL_OFFLINE and String.valueOf(t.getMessage()), so the map always holds a real status. String.valueOf guards against a null message.

The same fix belongs in ServerSuiteSetupDialog, which has the identical callback. Tests should confirm that an exceptional status future leaves an ALL_OFFLINE entry carrying the error text in _statusMap. They should also confirm that setup runs before the dialog becomes visible.